The chart view is littered with explicit casts wherever it reads candle entries from the visible window or values from an indicator's value list. Entries are cast to KLineEntity, values to Double, and the current price to double. The casts add noise to code that is already dense, hide what the collections actually hold, and would quietly mask a wrong element type instead of letting the compiler catch it. The reading sites should rely on the declared element types so the intent is obvious, while drawing, ranges, legends and null-gap handling behave exactly as they do now.

Several hot paths in the view read from typed collections but still cast every element. The range setup seeds maxPrice, minPrice, maxVolume, maxIndexValue and lastPriceOffset from the first visible entry, and wraps each access in a KLineEntity cast. The currentItem update does the same with the last visible entry. The line and bar indicator drawing, the indicator legend text and the sub-chart legend all cast config.getValues().get(...) or index.getValues().get(...) to Double before using it. The case 1000 legend casts getCurrentPrice() to double before passing it to formatPrice. Elsewhere the code already uses visibleData.get(n - indStart) as a KLineEntity with no cast, so the casts are inconsistent as well as redundant.

The casts only make sense if the collections are raw or loosely typed. I want visibleData to be a list of KLineEntity and the indicator config's getValues() to return a list of Double. Those declarations probably live partly in other files, such as the indicator config model and wherever visibleData is declared and filled. Those places need a look to confirm the element types, so that every call site here compiles without a cast. Once the types carry the information, I can strip the casts at each read site and nothing else in these methods needs to change.

I could push the other way and keep the casts but add helper accessors, or convert values to a primitive array up front. Both add machinery for a purely cosmetic problem. Relying on the generic types is the smallest change and lets the compiler check element types. I am deliberately not touching the surrounding logic. That includes the -2.147483648E9D seed for maxIndicatorValue and the comment that lastPriceOffset ends up as the lowest of MACD, DIF and DEA. Those behaviours are outside this cleanup, and the comments already describe them.

The main edge case is null handling around unboxing. The line-drawing code turns a null value into the Double.MIN_VALUE marker so that segments touching it are skipped. The bar code treats null as 0.0 and draws a zero-height bar. Both keep their explicit null checks before the get is used. In a conditional like `x != null ? list.get(n) : Double.MIN_VALUE`, the Double operand is unboxed to double, which is what the old cast-then-unbox did too, and the guard runs first. So no NullPointerException is introduced, and the marker comparisons still see the same values. The legend paths also keep their `!= null` and size checks ahead of doubleValue(). The visibleData.get(0) reads still depend on the window being non-empty, as the existing comment already states. currentItem is still only assigned from the last element when size() > 0 and isFullyLoaded is false.

The getCurrentPrice() call is slightly different. Dropping the (double) cast is fine whether the getter returns a double, a float that widens, or a Double that unboxes, provided formatPrice takes a double. I should confirm the getter's return type so that overload resolution does not change if formatPrice has other overloads.

Tests should pin down unchanged output rather than the refactor itself. For a visible window with known highs, lows, volumes and MACD values, the computed maxPrice, minPrice, maxVolume and the MACD pane bounds should match what they are today. A line indicator with a null in the middle should still leave a gap. A bar indicator with a null should still produce a zero-height bar. Legend text for an index with a null or out-of-range value should remain empty, and formatted prices for valid values should be identical.